When the storage that holds downloaded issues goes away, for example when the card is unmounted, the library keeps its issue downloads running against files that no longer exist. Downloads should stop as soon as storage is lost. The app also needs a way to drop the loaded library cleanly before it restarts from the splash screen. Separately, the library keeps its own listener bookkeeping, while the other service clients such as the download manager register and unregister listeners through a shared API. The library should manage listeners the same way so callers treat every service client alike.

Right now LibraryManager builds a private ListenerRegistry in its constructor. notifyIssueRemoved, addListener, removeListener and removeListenersOfType all go through that registry. addListener and removeListener accept only IssueRemovalListener. The constructor registers one broadcast receiver, the NetworkChangeReceiver kept in logoutReceiver, filtered on the LOG_OUT action. Nothing listens for storage changes, so an issue download keeps going after its target storage has vanished. The only bulk stop I have is cancelAll, and the only full teardown is resetLibrary.

For storage I register a storage-change receiver next to the logout one, using the filter that class provides, and add a small public entry point that just calls cancelAll. I still need to check how that receiver reaches the library manager, probably through the app's LibraryManager instance, and that its filter covers the unmount and removal actions. I don't keep a reference to the receiver, unlike logoutReceiver. That is acceptable only if LibraryManager is built once per process. If it can be constructed again, receivers pile up and cancelAll runs several times, which is worth confirming. For the restart through DialogActivity I add a close method that calls resetLibrary. A separate name states the intent at the call site and leaves room for more teardown later.

For listeners, ServiceClient already appears to offer register, unregister, unregisterAll and listenersOf; the download manager callers are moving to those names. Keeping a second registry inside LibraryManager would duplicate state. It would also let a listener added through one path go unseen by the other. So I drop the field and its import, delegate addListener and removeListener to register and unregister, and have removeListenersOfType call unregisterAll. notifyIssueRemoved then pulls IssueRemovalListener instances from listenersOf. Widening addListener and removeListener to Object follows from that. Any listener can now be stored, and notifyIssueRemoved filters by type, so a listener that doesn't implement IssueRemovalListener is simply never called for removals. I want to confirm that ServiceClient's register skips duplicates the way addIfAbsent did. Otherwise a listener added twice would hear each removal twice.

startIssueDownload should declare ServerException, because the download path it drives can raise it. Every caller needs a look so it either handles the exception or declares it, and so a server failure surfaces to the user rather than being swallowed.

A few other things could bite. If storage disappears while an issue is initializing or being downloaded, cancelAll has to leave downloadingIssue and initializingIssue in a consistent state. If the storage event arrives before the library has loaded, cancelAll should be harmless with nothing pending. I should also check that close after a storage loss doesn't trip over state that is already cleared.

Tests should pin down several things. A storage-unavailable broadcast cancels running downloads. A listener added through addListener is told when an issue is removed, and is no longer told after removeListener or removeListenersOfType. A listener added twice is notified only once. Calling close leaves the library reset and ready to load again.